In the partner logo list, scrolling quickly sometimes puts the wrong logo on a row. A row that is recycled can get a picture meant for whatever partner it showed before. The most visible case is when the new partner's logo is already cached: it is shown at once, and then an older download finishes and replaces it. The red "missing image" placeholder can also land on the wrong row. Each row should always end up showing its own partner's logo, and finished downloads should still be cached under the correct partner.

Today, when a recycled view is bound, a cache hit just sets the bitmap and returns. It leaves `view.future` running and `view.acc` pointing at the old account. When that stale load finishes, `onSuccess` posts to the main looper and calls `setLogoImage(result)`, which overwrites the correct cached logo. It also reads `acc` inside the Runnable. By the time that runs, `acc` may already belong to the new binding, so the bitmap could be cached under the wrong id as well. The FileNotFoundException branch has the same two problems with the red placeholder.

On a cache hit I'll cancel any pending `view.future`, null it, and set `view.acc` so the view knows what it now shows. Cancelling alone isn't enough, because a callback may already have been posted to the handler before the cancel. So in both callbacks I capture the account at callback time into a final `loadedAcc`. I cache under `loadedAcc.getId()` every time, so finished work isn't wasted. I only call `setLogoImage` (and the `requestLayout` check) when `acc == loadedAcc` still holds on the main thread. Identity comparison is enough as long as every bind assigns `view.acc`; the cache-miss path probably already does this, but I should confirm it.

A test should bind a view to account A with a slow load, rebind it to a cached account B, and then complete A's load. The view must keep B's bitmap, and the cache must hold A's bitmap under A's id. The same scenario should be run with a FileNotFoundException for A.